Several test classes that export a PDF and hand it to the share sheet each declare their own imitation of PdfDocument's native part, with slightly different behaviour, while others point at a common one. Some of these tests can also fail depending on run order, because FileProvider may still resolve paths against an earlier test's files folder. I want every PDF-sharing test to rely on one shared PDF setup and to start from a FileProvider that reads its roots for the current test, so results do not depend on which test ran first.

In this test class, pdfDoProntuarioOferecidoPeloFileProvider carries a per-method config that installs PdfCrescimentoSombra, a shadow of PdfDocument's native methods that writes a minimal PDF header and trailer. The glicemia and nutrition tests carry their own variants, one counting pages and one shadowing the public methods with a plain Canvas, and other classes use a class-level config naming PdfDocumentTeste. Each copy simulates the same missing piece differently. I am dropping these local shadows and the per-method config; the PDF support probably needs to be registered once for the whole test suite, which I still have to confirm so the export does not hit a missing native method.

The second problem is FileProvider. It caches its roots in a static map, sCache, while Robolectric gives every test a fresh files folder. A later test that shares a file can therefore get a path resolved against a folder that no longer matches, and the getUriForFile call can fail. Some classes already call a free-standing limparCacheFileProvider in their setup; I move that helper into ServidorTeste, where it clears sCache by reflection, and have the PDF test here call it first. Clearing per test rather than relying on order is the only dependable choice given the static cache. Reflection on a private field is fragile if the androidx version changes, so the helper is kept in one place.

Other classes need their setup switched to ServidorTeste.limparCacheFileProvider, and the unused imports for PdfDocument, OutputStream and the Robolectric annotation types go away. The test itself should still check that the prontuário PDF is written and offered through the FileProvider, and it should pass whether it runs alone or after other file-sharing tests.